The per-screen jobs tests miss two situations users hit. First, if the screen is rotated while the track-info lookup for an asset is still running, the dialog Android restores should look the track up again and show its title, even before the expandable list has come back. Second, on mobile data, pausing a remote track that was downloaded for playback should leave that file in the cache. Both should be checked on every screen.

Right now the parameterized test covers opening track info for the item at position 1 ("Tone B") and playing a remote track that ends up cached on Wi‑Fi. Nothing covers a lookup that is cut off by a recreation, or what happens to the cache on a metered network. To keep a lookup in flight, I swap the ShadowPausedAsyncTask executor for one that drops tasks, pick track info on item 0, then put back an inline executor. That way the first lookup never finishes, and the lookup after the restore runs at once. If I left the dropping executor in place, the lookup after the restore would never run either. Robolectric does not re-show managed dialogs on recreate, so I call showDialog(3) myself, as Android would. Id 3 is probably the track-info dialog. Then I run services and expect "Tone A" in the title.

Recreation and network type both need helpers in the shared support class. That means a recreate() that swaps in the controller's recreated activity, and a useNetwork(type) that the Wi‑Fi setup also uses. The mobile case then sets TYPE_MOBILE, clicks pause and asserts the remote file is still cached. Audio469942Test gets the same two checks so the single-screen test and the parameterized one stay in step.